In the community list, the distance label is wrong. A community 2560 m away reads "2.0km" instead of "2.6km", because the fraction is lost. Personal communities (type "0") can also show a stale distance left over from a recycled row. Distances should be rounded to one decimal place of km, and personal communities should never show a distance.

Right now tvFarwayText is built from Long.parseLong(distance) / 100 and then / 10. Both are long integer divisions, so Math.round gets a whole number. "2560" becomes 25, then 2, and the label shows "2.0km". The fix is to divide by 100.0 so rounding happens on the tenths of a kilometre, then divide the rounded value by 10.0. That turns "2560" into 26 and then 2.6. If I kept the integer path and only cast at the end, the fraction would already be gone, so the floating-point divisor has to come first. A missing distance still leaves the value at 0 and shows "0.0km", which I'm not changing here.

For visibility, assType "1" and "2" set tv_distance to VISIBLE, but "0" never touches it. Because rows are recycled, a personal community can inherit a visible distance from an earlier row. I'll set it to GONE explicitly for "0". Unknown types still leave it as it was, and I'll update the comment to say so. A test should check that "2560" gives 2.6 and that a type "0" row has tv_distance GONE after binding over a type "1" row.